The line detail map screen has two problems. First, it crashes when placing stop markers if a stop has no next stop, because the lookup for the next point comes back empty. Second, when a marker does get drawn, it points the wrong way, because its direction is worked out from raw coordinate values as if they were already in the form the trig functions expect. On top of that, the markers are not redrawn when the user comes back to the screen. The markers should draw without crashing, point correctly along the route, and be refreshed on resume.

In the handler that builds the markers, each entry in mList is looked up with SHDatabaseHelper.getNextM(modelId). The result is logged, and model.getSeq(), getAmapLongitude() and getAmapLatitude() are called outside any null check. Those same values also feed straight into getAngle. The lookup probably returns null for the last stop on a line, and then the activity throws a NullPointerException. I will move every use of model behind a null check. When there is no next point, I will use an angle of 0.0f. That way the marker is still placed instead of the stop being skipped, which also keeps the loop's other behaviour as it is.

getAngle runs the usual initial-bearing formula, but Math.sin and Math.cos expect radians and it passes them latitude and longitude in degrees. The fix is to convert lat_a, lat_b and the longitude difference with Math.toRadians before the trig. atan2 stays, and so does the final Math.toDegrees, so the result is still a bearing in degrees from −180 to 180. Whatever later rotates the marker by that angle still needs a look, to confirm it expects that range and the same clockwise or anticlockwise sense.

In onResume, the markers are only built once, when message 0 arrives. If mList has already been loaded, I will remove any pending 0 messages and send a fresh one. Removing first avoids drawing twice when a message is already queued. The mList != null guard stops the handler from running before the data exists.

A test for getAngle should check the cardinal directions: due north gives about 0, due east about 90, due south about ±180, and due west about −90. It should also check that a short real segment gives a bearing that matches the expected one. A second test should run the marker loop with a stop whose next point is null and confirm there is no crash and the angle is zero.